The interceptor that stamps every outgoing request with device and app headers calls an unclear single-letter method, `a`, on the request builder. It should plainly add each header so the code reads clearly and reliably sends deviceId, deviceName, osVersion, opco, sandbox, version and v2.

Today `intercept` takes a new builder from the chain's request and, inside `apply`, calls `a(name, value)` seven times: for the device id from `getOrCreateDeviceId()`, `Build.MODEL`, `Build.VERSION.RELEASE`, the operator code (or an empty string when there is no operator), sandbox as "1"/"0", a fixed version "2.1.5", and "v2" set to "true". The name `a` is unclear, so a reader can't tell whether it adds or replaces a header. I'm switching every call to OkHttp's `addHeader`, which appends a header, rather than `header`, which replaces any existing value. The values, the comments and the fact that the rebuilt request goes down the chain all stay as they are.

The same kind of unclear single-letter calls show up in SplashViewModel's Rx chains, which now use descriptive operators, so this edit is part of a wider cleanup. The bare `appPreferences.busOperator` read at the top has no effect and probably deserves a look later. A test with a mock chain should assert that the proceeded request carries all seven headers, with opco empty when there is no operator and sandbox "1" or "0".